The screen rotation helper is plain Java, but it depends on Kotlin runtime classes. It uses Kotlin's set builder, the Result failure wrapper and an equality helper, and it keeps the rotation choice type in a separate top-level class with an awkward `$` name. Because of this, the class only builds and runs with the Kotlin standard library present, and the code is harder to read than it needs to be. The class should depend only on the Java standard library and Android, with the choice type kept beside it. Behaviour must not change, including stored preference keys and every fallback.

Today `ScreenRotation` builds `forcedValues` through `ArraysKt.toSet`. In three places it reads a value inside a try/catch that stores either a boxed value or a `Result$Failure` in an `Object`, then checks `instanceof Result$Failure` and substitutes a default: the manifest orientation falls back to -1, the display rotation to 0, and `config_reverseDefaultRotation` to false. `saved` does the same thing around the preference lookup and compares keys with `ExceptionsKt.areEqual`, a helper whose name is unclear. The choice type is `ScreenRotation$Choice`. Every one of these ties the file to Kotlin runtime classes, even though none of them does anything that plain Java can't do directly.

The Result wrapping is the part worth removing most carefully. The pattern never uses the captured exception; it only ever turns into a default. A typed local assigned in the try and assigned the fallback in the catch gives exactly the same outcome without boxing, casting through `Number` or `Boolean`, or keeping an `Object`-typed temporary. I keep the catch on `Throwable` rather than narrowing it, because narrowing would change which failures silently fall back. `Objects.equals` covers the key comparison, including a null string from preferences. A `HashSet` built from `Arrays.asList(1, 0, 9, 8)` keeps the same membership, and `contains(Integer.valueOf(...))` still matches on boxed integers.

For the choice type, I could keep a separate file. But the `$` name is odd to write from Java, and the enum is small and only makes sense next to this class, so I'll make it a nested `public enum Choice` with the same five constants. Its keys stay exactly "auto", "0", "90", "180", "270" and its degrees stay null, 0, 90, 180, 270, because the keys are persisted and changing one would orphan stored choices. I'll note that in the enum's doc comment. The preference file name "diplay" looks like a typo, but I'm leaving it alone for the same reason: renaming it would lose every saved setting.

Edge cases: if the stored key matches nothing, the loop leaves `found` null and `saved` returns AUTO. If reading preferences throws, `result` becomes null and the method also returns AUTO. `trial` still overrides the saved value and is read once per `apply`. For AUTO, the manifest orientation is restored only when the current request differs from it and is one of the forced values, so requests this class did not make are left alone. The degree-to-constant mapping below that block stays untouched.

Other parts of the project that refer to `ScreenRotation$Choice`, whether settings screens or code that sets `trial`, need to move to `ScreenRotation.Choice`. The old top-level class should probably go once nothing references it. After that I need to check whether anything else still pulls in the Kotlin runtime, or whether this was the last user.

A test should pin the fallbacks. An unknown key and a throwing preferences read both yield AUTO, and each valid key maps back to its constant. `apply` with AUTO resets a forced orientation to the manifest value, or to -1 when the activity info lookup throws, and leaves a non-forced request unchanged. A display rotation that can't be read behaves as 0. A missing `config_reverseDefaultRotation` behaves as false, which can be checked against the documented example where a natural-portrait device with target 90 gets 0.